BitmapLruCache is built against support-library and Volley types under short, unclear names: it extends android.support.v4.c.c, implements com.android.volley.toolbox.r, and overrides a and b. The photo feed screens pass it to Volley's ImageLoader as ImageLoader.ImageCache, so it needs to resolve against the real LruCache and ImageCache interfaces. Sizing, scaling and caching behaviour should stay exactly as it is, so that the feed grid and photo screen can load and show images through the shared cache.

Right now the class names its superclass and interface as android.support.v4.c.c and com.android.volley.toolbox.r. Its overrides are a(String), b(Object) and a(String, Bitmap), and it calls a((Object) key) and a(key, value) to read and write entries. The new RSSPhotoContentActivity builds an ImageLoader with BitmapLruCache.getInstance(), so the class has to extend android.support.v4.util.LruCache and implement com.android.volley.toolbox.ImageLoader.ImageCache. Otherwise none of that wiring compiles.

The fix is a rename to the real API with no change in behaviour. a(String) becomes getBitmap and uses get(). a(String, Bitmap) becomes putBitmap and uses put(). b(Object) becomes sizeOf(Object key, Object obj). The size is still rowBytes × height / 1024 so it lines up with the KB limit. I considered keeping the short names and adding bridge methods, but that would leave two parallel vocabularies for no gain. The one real signature difference is sizeOf: LruCache passes the key as well as the value, so the override has to take both parameters or it won't override anything. putBitmap keeps its current logic. It still calls scaleIfTooLarge twice, and it skips the put when the first scaling returns null.

I still need to check that any other caller of the old a(...) methods is updated as well. A test should show three things. First, getBitmap returns what putBitmap stored. Second, sizeOf reports kilobytes, for example 4000-byte rows × 1000 rows giving 3906. Third, a bitmap below the scaling threshold comes back unchanged. The photo feed tests then exercise the cache end to end through ImageLoader.